Calling goPush, goModal or goBack from JavaScript in the custom classic web page does not work reliably. It can misbehave or crash because the navigation runs off the main thread. These bridge calls should navigate correctly every time, the same way native navigation does.

Right now the @JavascriptInterface methods goPush, goModal and goBack in the bridge class inside CustomClassicFragment call the fragment's navigation methods directly. WebView invokes JavascriptInterface methods on its own background thread, not the UI thread. So these fragment methods, which probably touch fragment transactions, views or the WebView itself, end up running on a thread that must not do UI work. That likely explains the intermittent failures and thread-violation errors.

I'll post each call to the main thread with mWebview.post and a Runnable that calls the same CustomClassicFragment method with the same arguments. The parameters are already final, so the Runnable can capture them. I could use getActivity().runOnUiThread instead, but getActivity() can return null once the fragment detaches, and posting to mWebview avoids that null check. The other bridge methods in this class still need a look to see whether they also touch UI off-thread. A test should call these methods from a background thread and check that navigation happens on the main looper.